On the language screens at first start, the first row in the list is always preselected, whatever the stored setting is. Pressing Continue without tapping a row should keep the language already stored for the app or for the verses, not silently switch to the first entry.

Right now showLanguages resets SelectLanguageAdapter.selectedIndex to 0 and sets selectedLanguageId to the langID of the first entry in the list. A user who presses Continue without tapping therefore gets that first language, which may not be the one stored in app settings. The fix in SplashActivity reads the stored id instead. When choosingContentLanguage is true it uses resourceHelper.getContentLanguageIdFromAppSettings; otherwise it uses getApplicationLanguageIdFromAppSettings. It then loops over the languages and sets selectedIndex to the matching row, so the ticked row matches what Continue applies. If no row matches, the index stays at 0, but selectedLanguageId still holds the stored id. That mismatch probably needs a look.

SplashActivityTest currently clicks the row at adapter position 1 between the two Continue presses. With the new behaviour that tap is no longer needed, so I drop it. The test should then show that pressing Continue twice without any tap keeps English for both the app and the verses.